On the registration screen, each tap on register starts a new collector on the view model's API state. The old collectors keep running, so a single response can be handled more than once, for example duplicate toasts or navigation. Only one active observer per registration attempt is wanted.

Right now the register handler sets viewModel.user, calls viewModel.register(), and then starts a fresh lifecycleScope.launch that collects viewModel.apiState. Nothing stops the earlier coroutines. If apiState is a StateFlow or another hot flow, which I think is likely, each past collector sees every new emission and runs the same when-on-status branch again. The button stays disabled while loading, but a retry after an error, or any later submit, still adds another collector.

I plan to store the launched coroutine in a nullable Job field and cancel it before launching the next one. That leaves one collector tied to the latest submit, and lifecycleScope still cancels it on destroy. Moving a single collector into onCreate would also fix this, but it changes when state is observed. It could also replay an old state on start, so I am not taking that route. Cancelling a job that is null or already finished does nothing. A test should submit twice, emit one result, and check that the handler runs only once.